In the group result screen, the join-and-retry flow passes around a group id, but it is named friendUid in the activity and text in the retry listener and load thread. The helpers' docs even call it a search keyword. The value should be named for what it is, so the join flow is not misread.

Today showConfirmDialog and startJoinRequest in PedMyGroupResultActivity take a parameter called friendUid. They hand it to GroupResultRetryListener and GroupResultLoadThread, which store it as text and document it as a search keyword. The thread's run ends up calling api.joinGroup with it. So the value is really the id of the group being joined. The names look like leftovers from a friend-search screen, and they hide what is going on in the retry path.

I'll rename the parameter to groupId in both activity methods. In the listener and the thread I'll rename the field and the constructor parameter to groupId too, and fix the javadoc to say it is the id of the group to join. Behaviour must not change: the same string still goes from the dialog to startJoinRequest, and from there to joinGroup. Since this is a pure rename, the only check needed is that it compiles and that a retry still sends the same id to joinGroup.